The selection states used when drawing thick polygon surfaces are still taken from a nested Key type, while the appearance code now resolves colours by a standalone selection-state type. Drawing a selected vertex or a selected surface should use that shared type so colour lookups agree and the code compiles.

In the draw path of ThickPolygonSurface I ask Appearance2.selectionColor for the vertex outline colour with Key.SELECTED_VERTEX. For the marker on the selected vertex I call getStateColor(Key.SELECTED). The appearance cache now takes Selection2 in resolveNamedColor, resolveNamedVector, getAppearance and its relatives. It checks identity against Selection2.SELECTED_VERTEX, so passing a Key constant either fails to compile or never matches that branch. The right fix is to pass Selection2.SELECTED_VERTEX and Selection2.SELECTED. Mapping Key to Selection2 locally would only keep two parallel enums alive.

Selection2 has UNSELECTED, HOVERED, SELECTED and SELECTED_VERTEX, so both constants I need exist. I still have to check that Appearance2.selectionColor and getStateColor now accept Selection2. I should also look for other Key uses across the project. A test should pin that a selected vertex gets the selected-vertex colour path, not the fallback colour.